When the reject button is tapped but the phone cannot actually end the ringing call, for example on newer Android where the hidden endCall is gone, the app still dials the caller back once the call stops ringing. It should only call back when the tap really ended the call.

Right now rejectCall() reaches getITelephony().endCall() through reflection and sets callBack to true after that call. The catch block swallows every exception and does nothing. So if the tap happened before and set callBack, and a later reflection attempt fails, the stale flag survives. The phone-state handler then sees the state leave RINGING (the user answered, or the caller hung up) and starts ACTION_CALL to the caller. The Javadoc even says the flag is still set on failure. I clear callBack in the catch. Then the existing check in the state handler is all that's needed, and I don't have to track failures anywhere else. I also update the Javadoc and the handler comment so both say the flag means "a tap that ended the call."

Tests should cover both sides. With a shadowed TelephonyManager whose ITelephony supports endCall, a tap should end the call exactly once and later dial back. Without that shadow, where reflection fails, a tap followed by IDLE should start no activity, and the service should stop itself.